In the bets overview, the row of page chips shrinks when I go back to an earlier page. If I've reached page 3 and tap page 1, chips 2 and 3 vanish and I have to step forward again one page at a time. Every page I've already visited should keep its chip, so I can jump between them freely.

Right now the chip row loops from 0 up to shownPage.intValue, plus one extra chip when the current Resource.Success page reports moreAvailable. Tapping a chip sets shownPage to that index. So the visible range is tied to whatever is selected, and picking an earlier page drops every later chip. The cause is that one piece of state does two jobs, marking the selection and setting how far the row reaches. I'll split these. I'll add a second int state, remembered under the same state.selectedFilterType key so a filter change resets both. It holds the highest index ever selected, and the chip click raises it with maxOf.

The "next" chip needs care. moreAvailable comes from the data of the page currently loaded, so it only says something about the page after the furthest one when that page is the one shown. For that reason I add the extra chip only when shownPage equals the furthest index and more is true. A test should check three things: visiting pages 1–3 and then tapping 1 keeps three chips; the next chip shows only while viewing the furthest page with more available; and changing the filter type brings the row back to a single starting chip.